The home content host passes its callbacks and composer to HomeScreensKt.HomeContent without the types that function expects, so the call is rejected or fails once it runs. The home screen should build and open again with every callback and the composer correctly typed.

ContentHost's invoke casts its captured arguments and forwards them to HomeScreensKt.HomeContent. The handlers onPlay, onRemove, onKick, onDownload and onOpen, and also onCreate, go through as plain objects, and $composerv goes through uncast. HomeContent probably takes y9.c_2 for the single-argument callbacks, y9.e_2 for onCreate and v0.r_2 for the composer, so today the call does not fit its signature. I plan to wrap each single-argument handler with y9.c_2.of, wrap onCreate with y9.e_2.of and cast the composer to v0.r_2. This fixes the types at the call site. I don't want to retype the captured fields, because that would spread into whatever builds this lambda.

$bboxMaxRadius and $catalogEntries are read from typed fields and stay as they are, and so does changed1. I still need to check that onCreate really has two parameters, and that wrapping an object that is already a y9.c_2 leaves its behaviour unchanged. A test should compose the home screen and check that play, remove, kick, download, open and create each reach their own handler.